Several CAD drawing view behaviours are wrong. When the TIN dialog is skipped, drawing never actually begins, because no entity is started. A selection window in an entity-based COGO command collects point nodes when it should collect entities. With no preferred entity set, snapping can pick a point that has no entity instead of the exchange's sensible point. Setting the cross position from longitude/latitude puts the cursor in the wrong place. Each of these should do what its caller expects.

When the dialog is skipped, the else branch only runs onClickDrawEntity_commmonRun and onSuccess. Its comment even says no entity is started. The dialog path probably starts the entity in its callback, so skipping the dialog leaves the TIN unstarted. I will call m_oActiveProjectDataSource.startEntity with m_iCurrentEntityType and iMode before the cursor reset and onSuccess, and reword the comment. In setCrossPosition, m_oCrossReal2D is filled as (lat_, dLng_), but the method takes longitude first. I will swap the order to (dLng_, lat_) so realToPixel gets the right coordinates.

In the multi-select area end, the instanceof check sends both CogoSessionEntity and CogoSessionPoint down the point-node path. The break then skips the entity scan and the eMultiSelEach step. Entity sessions need entities, so only CogoSessionPoint should take that branch. The class comment on CogoSessionEntity also wrongly says it collects point nodes, so it needs rewording to match. Entity sessions will then fall through to the entity scan and eMultiSelEach. I still need to check that this path handles what the COGO entity commands expect.

The preferred-entity loop compares oPoint.getEntity() == m_oPreferredEntity. When m_oPreferredEntity is null, any nearest point whose getEntity() is null matches. The loop then picks the closest such point instead of falling back to the exchange's sensible point. Adding a non-null guard on m_oPreferredEntity keeps the fallback. The strict < still keeps the first of equal distances.

Tests should check four things. A skipped dialog starts an entity of the current type and mode. An entity COGO session's area selection yields entities, not point nodes. A null preferred entity falls back to the sensible point even when entity-less points are nearest. setCrossPosition with distinct longitude and latitude puts the cursor where realToPixel maps (lng, lat).